The array converter still implements the app's own serializer and deserializer interfaces. The converter registry and the other converters now work with the SDK's converter interfaces, so the array converter no longer fits. It must keep converting arrays element by element.

Right now `ArrayConverter` implements `DataCallback` and `BasePresenter`. Its `serialize` casts the value to `Object[]` and hands each element to `ValueSerializer.serializeValue`. `supports` checks `isArray()`. `deserialize` returns null unless the input's class is exactly `org.json.alipay.a`. The registry's list is becoming `List<i>` and calls `a(Class)` and `a(Object, Type)`. The other converters are moving to `i` and `j` with the same method shapes. So this class has to implement `i` and `j` and rename its three methods to the matching `a` overloads. I am keeping the bodies as they are rather than writing an adapter around the old interfaces. An adapter would leave two parallel contracts to maintain.

Element serialization should go through `f.b`, which is probably the SDK counterpart of `serializeValue`. That keeps nested values going through the same registry as everything else. The three `a` overloads differ by parameter count and type, so they resolve cleanly. The `int i` loop counter shares its name with the interface `i`, but Java keeps variable and type names apart. A test should pin two things. First, an `Object[]` with mixed elements serializes to a list of per-element results. Second, deserialization returns null for anything except an exact `org.json.alipay.a`, so the registry moves on to `BeanConverter`.